In CYouGalleryView's page adapter, each page's image and caption are sized with bare numeric layout values (-1, -2). A reader has to know Android's internal codes to tell what size they mean. The sizing should be written as readable named values, with no change in how the gallery looks.

When the adapter instantiates a page, it builds a FrameLayout holding a center-cropped ImageView and a caption TextView. The image gets FrameLayout.LayoutParams(-1, -1). The caption gets (-1, -2, Gravity.BOTTOM). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the image fills the page and the caption spans the full width with its own height, pinned to the bottom. The literals work, but they hide that intent. Similar cleanups in this codebase swap magic numbers for named references, such as styleable indexes in the custom views, and this is the same kind of fix.

I'm using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the same class whose constructor is called. That keeps the source of the names clear. Behaviour should stay identical because the constants resolve to the same values, and the gravity argument is untouched. There's no new logic to test. A quick visual check that pages still fill the pager and the caption sits at the bottom is enough.